The room management test drives the member drawer by calling performClick on a row's views directly. It never checks that the drawer actually opens, that a row's menu starts closed, or that the gag and kick controls are visible and tappable when the test uses them. This hides a real bug: members in the room drawer show up with their row menu already open. The test should tap like a user does, confirm the drawer and menu states, capture screenshots of each step, and then gag and kick the noisy member.

At the moment the test taps the member count and then waits only until a "吵闹" row exists in the drawer. After that it calls performClick on rl_top_row, tv_forbid_speek, btn_five_min and later tv_kick_out. performClick runs a view's listener whether or not the view is on screen. So the test passes even if the drawer never opens, or if the menu was open before anyone tapped. That second case is what happens. The room builds its member entities as the bar's entity with Gson. The comment beside that code says the entity is made without its constructor, so vt ends up 0, which means menu open, instead of the unset -1. As a result every row shows its menu from the start.

The fix comes in two parts. In RoomActivity, before the users are handed to drawerAdapter and memberAdapter, each user's vt is reset to -1. In the test, the performClick calls become Screen.tap. After tapping the count, the test waits until Screen.draw(drawers) is non-null, the drawer_layout reports isDrawerOpen for GravityCompat.END, and the row exists. I keep waitFor polling here rather than checking once, because the drawer opens with an animation and the list fills asynchronously.

The test should pin down that fl_menu_container on the row is not shown before the first tap. That single assertion is the one that would have caught the vt bug. Screen.shot then captures lv_drawer at four points: the open drawer, the row menu, the forbid choices, and the drawer after the gag. A gag is then confirmed from the server side, as before: an opcode 10017 message carries noisy's uid, and noisy's later message draws a 10018 reply containing "禁言".

The tricky case is after the gag. The gag-time choices may still be showing, and as the comment in the test says, a tap on the row then closes them and only the next tap opens the menu. I don't want to hard-code either one or two taps. Instead the test taps rl_top_row at most twice, stopping as soon as tv_kick_out isShown, and re-fetches the row after each tap because the list may rebind. The kick then goes through the dialog's tv_right_button, and the test waits for a 10019 message carrying noisy's uid and for noisy to be gone from room.online().